On the credit conversion apply screen, an applicant who starts filling in one conversion way and then switches to another can file an application that still carries values typed under the first way. The saved record then holds fields that do not belong to the way actually chosen. A filed application should contain only the fields of the selected way. Separately, typing a quantity too large to be a whole number currently breaks the credit hour display. It should show a value that cannot be submitted instead of failing.

When a year or way is picked, getApplyCreditViewInfoSuccess rebuilds the form from the returned credit content list. It already clears list and imagelist so the old images and grid slots go away. It never touches convertInfoMap, though, and that map collects what the user typed per field. Whatever was typed under the previous way therefore survives the reload and goes into the submitted values alongside the new way's fields. Clearing convertInfoMap at the same point, next to the other two clears, fixes this. It puts the reset where the form is rebuilt. The other option is filtering the map at submit time against the current content list, but that would spread the idea of what belongs to the current selection over two places.

The credit hour display multiplies getCreditHour by Integer.parseInt of the quantity text. A number too large for an int throws NumberFormatException and kills the screen. I catch that and show "0". The comment already says empty input shows the bare credit hour, and I note that the oversized case shows 0, which submit is meant to refuse. I still need to check that the submit check really rejects 0.

For the test, I pick a year and a way, wait for the six-row form, and type into the first row. A save attempt should prompt "请选择培训形式", so the form is still incomplete and nothing is filed. Then I reopen the way picker. To reach the last way I dispatch a down and up touch at the foot of the wheel, since I have no simpler way to select it, and confirm with "确定". After waiting for the three-row form, I fill in title and count, upload to the attachment grid, and save. The test then pins the filed values JSON to exactly the title, count and paper keys. That proves the first way's typed text was dropped.

The count I type is "1", so the overflow path is not covered by this test. It may deserve its own check later.